On the recommendation (TuiJian) tab, when the first-page or refresh request comes back with a non-zero status, nothing happens. The list stays as it was and no error panel appears. If a pull-to-refresh was in progress, it never finishes. The tab should show the error panel and stop the refresh spinner in that case.

Right now the response handler in LoadData only acts when status is 0. On an empty first page it shows ll_none, and when an adapter already exists it calls notifyDataSetChanged and refreshComplete. Any other status drops through with nothing done. The empty/error panel stays GONE, isLoadFailed is never set, and a pull-to-refresh that is already running keeps spinning. The initView comment also only mentions errors and empty pages.

I'm adding an else branch to the status check. It makes ll_none visible, sets the moban_wu icon and the R.string.error text, and sets isLoadFailed so a tap on the icon can retry. It calls refreshComplete only when adapter is non-null. A null adapter probably means this is the first load, with no refresh gesture in progress. I'm using the same block as the sibling fragments so they behave the same way. I'll also update the comment. A test should return a non-zero status both before an adapter exists and after one exists. It should then check that the panel is shown, that isLoadFailed is set, and that refreshComplete is called only in the second case.